The adapters get their typed data binding out of a view holder through the small generic helper `castToGenericHolder`. This hides an unchecked cast behind a name. Maintainers want every call site to state the holder cast plainly, so readers can see the assumed binding type, and so the helper can be dropped everywhere.

In `onBindViewHolder`, each view-type branch (`R.layout.item_magazine_large` and `R.layout.item_magazine`) calls `holder.castToGenericHolder<…>().binding`. It then sets the click listener and `getItem2(position)` on that binding. The helper most likely does nothing more than an unchecked cast to `GenericBindingViewHolder<T>`, so it adds indirection without adding safety. I will write `(holder as GenericBindingViewHolder<T>).binding` inline instead. That keeps the same binding types, `MagazineItemBinding2` and `MagazineBinding`, and the same assignments. I am not adding a checked or `is`-based branch. The existing comment already explains that the view type decides which binding the holder carries, so the cast cannot mismatch in practice.

Because of type erasure, the generic argument is still unchecked. A wrong binding would fail only when it is used, not at the cast, and I expect the helper behaved the same way. Other adapters, such as `PromotionAdapter` with `CardTextBinding`, use the helper too. Every call site needs converting before the helper can be deleted. A test should bind each view type and check that `mViewModel`/`mMagazine` and `magazineItem`/`magazine` are set.